The file URL parser saves the stream address it finds as a static field on the player controller class, so parsing is tied to the player screen just to hand the last found URL to other code. The parser should store that URL in a neutral shared place that doesn't depend on the player, with parsing results unchanged.

Right now the parser matches the response against a pattern and takes the first group. If that is empty it falls back to a second match for an mp4 file. Either way it writes the result to PlayerController.url, logs "URL IS : %s" from that field, and adds a "Normal" QualityOption. The only reason the parser reaches into PlayerController is that static slot. I will point the writes and the log arguments at a small shared holder's url field. Moving the field keeps every other line as it is, and it avoids threading the URL through a return value or callback, which would change how callers use the parser. The fallback branch still stores and logs whatever the second match gives, null included, just as it does now.

Any other code that reads PlayerController.url probably needs to read the holder instead. I still need to find those readers so none of them sees a stale value. A test should cover three cases. With an m3u8 match, the holder gets that URL and a single "Normal" source carries it. With only an mp4 match, the holder gets the fallback URL. With neither match, the holder is null.